The project is moving to one shared logging helper in place of the scattered old ones. Java code that logs client config requests, both the success and failure paths in the user service provider, should keep compiling and logging the same messages after this move.

When the client config request succeeds, the plain-mode callback in `UserServiceProvider` logs the whole parsed config as JSON. When it fails, it logs the error message. Both calls go through `LogUtils.INSTANCE.log`, which is how Java reaches a Kotlin `object`. Kotlin callers such as `EaseMobHelper` now import `LogUtils` from `com.zalvivio.network.car.util` and just call `LogUtils.log`, which hides how the helper is declared. Because this Java file goes through `INSTANCE`, it probably expects that helper to be a singleton object. The new one, though, keeps its function in a companion object, so from Java it has to be reached as `LogUtils.Companion.log`.

I could instead mark the function `@JvmStatic` so Java could call `LogUtils.log` directly. That means touching the shared helper, though, and other Java callers may already rely on one form or the other, which still needs a look. I'll switch the two calls here to `Companion` and leave the message text and the surrounding `apply`/`onError` flow as they are. A check should confirm the module compiles and that both the success and failure paths still log their existing text.